In the buses list adapter, the seat counts that decide a vehicle's label are hard-coded numbers. Nine or eleven seats earn a limousine the "limousine" label, and thirty-two or thirty-four berths earn a sleeper bus the "vip" label. These values should be named constants kept alongside the vehicle-type definitions, so the rules read clearly and can change in one place. What users see must stay the same.

Today BusesAdapter switches on the vehicle type. For VehicleType.limousin.type it shows "Xe N ghế limousine" when seats equals 9 or 11, and otherwise only the count. For VehicleType.bus_bed.type it shows "Xe N giường vip" when seats equals 32 or 34, and otherwise plain "giường". Those four numbers are product rules sitting as bare literals inside view binding, and the comments next to them only repeat what the literals say. I will move them to top-level constants in the enum_ package, named LIMOUSINE_9, LIMOUSINE_11, BED_32 and BED_34, and import them here. They go in that package, not the adapter, because other screens probably need the same thresholds, and a package-level constant is simpler to share than a companion object. The VehicleType enum seems meant for type codes, not seat counts, so I will not put them there.

Behaviour must stay exactly as it is. The constants have to keep the same Int values so the equality checks against it.seats still give the same results. Every other seat count must still fall through to the plain label. I am also tidying a redundant kotlin.Pair import in the server model. A test should check the label for 9, 11, 32 and 34 and for one neighbouring count such as 10 or 33.